The re-auth pre-email error screen launches itself with a bare request code of 1010, which the liveness and re-auth screens also use and which callers match in onActivityResult. Every launcher should use one shared definition of that code, so the values cannot drift apart.

Today `ReAuthPreEmailErrorScreen.start` calls `startActivityForResult` with a literal 1010. A comment notes that the nested email request later in the file uses the same number. `LivenessManualActivity` and `ReAuthErrorScreen` also pass a bare 1010. Their callers match on that value, so the number is an implicit contract repeated across files. If one copy changes, results stop being routed with no error. `LivenessScreen.REQUEST_CODE` already names this code, so I'll reference it here and in the sibling launchers rather than add a separate constant per screen, which would only spread the duplication.

The value stays 1010, so behaviour should not change. The shared code with the nested email request is preserved, and the comment should say that it is deliberate. I still need to check whether that nested email call and the `onActivityResult` handlers also use the literal, and point them at the same constant. A test should assert that `start` launches with `LivenessScreen.REQUEST_CODE` and that this still equals 1010.